AppUtils is being reworked: the companion-style connectivity check and `logScreenView` are going away. YoutubeVideosActivity still depends on both, so it breaks. It should keep checking connectivity before a pull-to-refresh search and keep recording its screen view, using the new AppUtils API.

Today `onRefresh` asks `AppUtils.Companion.isNetworkConnected()`. If that is true, it sets `searchLoading` on the view model and calls `searchVideos("", String.valueOf(pageSize))`. Otherwise it takes the offline branch. In `onCreate`, `common.logScreenView("YoutubeVideosActivity")` runs right after the action bar setup. Both calls go through the old AppUtils surface that the rework drops. Other activities are being moved to the new calls as well. I am keeping this file's behaviour the same and only switching it to a static `isOnline()` check and `common.setScreenName(...)`.

The sibling activities end up with different names for what looks like the same job: `isNetworkAvailable` and `logScreen` in some, `setCurrentScreen` in `HomeActivity`. I still need to confirm that AppUtils really exposes `isOnline` and `setScreenName`, and that they behave like those others. I also need to keep every call that uses `getViewModel()` below the view model creation, because the comment there warns that `getViewModel()` is null until that assignment runs. A test should check three things. When online, refresh sets the loading flag and searches with an empty query and `pageSize`. When offline, it takes the else branch. The screen is recorded as "YoutubeVideosActivity".